ConnectionManager has a set of static helpers that take the manager as their first argument: handleConnectionError, updateState, clearThread and updateRosterEntry. Each one only forwards to instance state or to an instance method. Callers such as the connection listener, the roster listener and the shutdown and forced-disconnect threads therefore write ConnectionManager.foo(manager, …) where manager.foo(…) would do. The pass-through wrappers are noise, and clearThread's name hides the fact that it sets the worker thread. I want these operations to be ordinary instance methods called directly on the manager, with no change in behaviour.

Today handleConnectionError(ConnectionManager m, Exception e) checks m.session.closing and calls m.onConnectFailure(e) when the session is not closing. updateState just calls m.setState. clearThread just calls m.setConnectThread, which assigns worker under the manager's lock. updateRosterEntry reads m.roster, returns early when the entry or the roster is null, and otherwise writes a row through m.putRosterRow. None of them uses static state, so the static form only adds indirection.

The cleanest fix is to make handleConnectionError and updateRosterEntry instance methods with the same bodies, reading session, roster and putRosterRow from this. updateState and clearThread I delete outright, because setState and setConnectThread already exist at the same visibility. Keeping thin instance aliases would be a halfway step, and clearThread is a misleading name anyway: it stores the thread and clears nothing. The doc comment about the running thread taking the worker slot moves onto setConnectThread so the intent is not lost. Inside updateRosterEntry I keep the local copy of roster (this.roster). The null check and the getPresence call should see the same reference even if the field changes meanwhile.

Every caller has to change. The heartbeat Runnable inside the class calls handleConnectionError with the exception only. The loop that writes the whole roster calls updateRosterEntry(entry). In ConnectionStateListener, connectionClosed calls manager.setState(OFFLINE) and connectionClosedOnError calls manager.handleConnectionError(e). RosterUpdateListener calls manager.updateRosterEntry in both places. ShutdownThread and ForcedDisconnectThread call manager.setConnectThread(this), and the comment in ForcedDisconnectThread that names clearThread needs the new name. Beyond those, I should search for any other references to the removed statics before relying on the compiler.

Behaviour should not change, so the existing tests matter most. A test should still show that an error close while session.closing is true does not trigger onConnectFailure, and one while it is false does. It should also check that updateRosterEntry with a null entry or a null roster writes nothing, and that the shutdown threads leave themselves in the worker slot.